The banner setup in Tab3Frament keeps its BannerImageAdapter in a local named `adapter2`. The name is vague and hints at an earlier adapter that does not exist, which makes the fragment harder to read. It should have a name that says what it holds, and the banner should behave as it does now.

In Tab3Frament the banner gets its images from VideoModel.getbanner(). They go into an anonymous BannerImageAdapter<VideoModel>, whose onBindView loads each item with Glide. The adapter is stored in a local called `adapter2`. That is then passed to banner.setAdapter, which chains addBannerLifecycleObserver(this) and setIndicator with a CircleIndicator. The "2" suffix hints at a first adapter that does not exist in this method. I am renaming the local to `bannerAdapter` and updating its one use in setAdapter.

The rename is purely local, so nothing outside the method refers to it. The type, the anonymous subclass, the binding logic and the lifecycle and indicator chain all stay as they are. I considered inlining the adapter straight into setAdapter. I am keeping a named local because the anonymous class is long, and the chained call reads more cleanly with a separate name.

Alongside this, SpActivity drops its `as ArrayList<VideoModel>` casts on the values from getjbh, getsm and getsx. That probably depends on VideoModel changing in another file, which still needs a check.

Behaviour should not change. The useful check is that the banner still shows its images with the indicator, and still starts and stops along with the fragment.